ProgressIcon, like the other memory card classes, refers to libGDX types and fields through single-letter names such as `x`, `d` and `e`. These names don't match libGDX's public API, so the class is hard to read and probably won't compile against the standard library. It should use the real names.

Right now ProgressIcon imports `com.badlogic.gdx.graphics.g2d.x` and builds its sprite with `new x(Assets.dropBoxImage)`. It positions itself at `Layout.origin.d` and `Layout.origin.e`, each cast to int. Matching that against the sibling classes, `x` is clearly libGDX's `Sprite`, and `d`/`e` are the x/y components of a `Vector2`. MemoryScreen and Card already go from `k` with `.d`/`.e` to `Vector2` with `.x`/`.y`. So in this class I change the import to `Sprite`, construct a `Sprite`, and read `Layout.origin.x` and `.y`.

I'm not adding an alias or wrapper, because the goal is for every file to speak the real libGDX API. Behavior has to stay identical: same image, same origin, same int truncation. `Layout.origin` probably also needs to be declared as `Vector2` in Layout, and I still need to check that. The build compiling cleanly against stock libGDX is the real test. A quick check that a new ProgressIcon sits at the truncated origin coordinates would also pin it down.